The Java bridge class that gives compiled-form Kotlin composables access to Compose UI's layout-node internals supports the Column's measure policy and its default arrangement and alignment, but nothing for Box. Compiled-form code that needs to lay out a Box (for example, toolbar and navigation UI being moved onto real Compose) cannot get a Box measure policy or Box's default alignment. It should be able to, through the same bridge it already uses for Column.

LayoutNodeBridges today exposes the node constructor, four setters, the updater's set, the compound-key-hash write, modifier materialisation, and for Column a measure policy plus `horizontal` (Alignment.Companion.getStart()) as the default horizontal alignment. The compiled-form bodies go through this class because Compose UI publishes those pieces only to its inline functions. Box has the same need: its inline body asks for a measure policy built from a content alignment and a propagateMinConstraints flag, and it defaults to top-start alignment. I'll add a static `topStart` from Alignment.Companion.getTopStart() and a `boxMeasurePolicy(alignment, propagateMinConstraints)` that forwards to BoxKt.maybeCachedBoxMeasurePolicy. That keeps Compose's caching of the common alignments, which building a new policy on each call would lose. It also means importing BoxKt and updating the class doc to mention Box alongside Column.

BoxKt.maybeCachedBoxMeasurePolicy has to be callable from Java in the Compose version in use. I still need to confirm that. A test should check that the default top-start alignment returns the same cached instance on repeated calls, and that a non-default alignment such as Center, with either flag value, still yields a policy that positions children correctly.